The form panels for rackings, top-ups, bottle transfers and bottle inventory all inherit from a shared data-panel base class. That class's names no longer match its job. These panels are data-entry forms: they fill combo boxes from single-column queries and attach a shared mouse listener (for the right-click popup) to spinners and note areas. I want the base class and the two inherited members the subclasses use renamed to say what they are, applied the same way in every form panel. Behaviour stays the same. Easier reading matters because more forms are planned.

Right now RackingPanel extends DataPanel. It relies on two inherited members. The first is queryStrings, which returns an array of values for one SQL column; its results feed targetBox, fromBatchBox and toBatchBox. The second is popupMouseAdapter, which is attached to the text fields inside the quantityToRack and amount spinners and to noteArea. BottleTransferPanel, TopUpPanel and BottleInventory use the same two members and the same base class. Nothing is broken. The problem is naming. "Strings" doesn't say the query reads a single column. "popupMouseAdapter" ties the field to one way of implementing it. "DataPanel" doesn't say these are entry forms.

I'm going with the names FormPanel, queryColumn and mouseHandler. I could leave the old names in place as deprecated delegates, but that keeps two vocabularies alive for a small set of internal subclasses. Renaming everything at once is cleaner. The base class itself has to change in the same step: either the class is renamed or a new class is introduced, and both members have to exist there with these exact signatures. Most call sites pass the result straight to the JComboBox and JAutoComboBox constructors, and TopUpPanel assigns it to Object[] temp and to batchIds. So queryColumn should probably keep the old return type, or at least one that both constructors accept and that assigns to Object[]. mouseHandler has to remain a MouseListener.

Edge cases are mostly about keeping behaviour identical. Empty query results must still give empty combo boxes. TopUpPanel builds its query with a batch id inside quotes, and that query text should not change. Each panel has to add the same listener instance it did before. I also need to search the rest of the project for other subclasses, or anything else that still refers to DataPanel, queryStrings or popupMouseAdapter. Some could sit in files I haven't touched yet, and any leftover reference will fail to compile.

For tests, the key check is compilation across the whole project. Past that, a small test should confirm that queryColumn gives back the same values, in the same order, that queryStrings did for a simple ORDER BY query. Another should confirm that a right-click on a spinner's text field or on a note area still brings up the popup in each form.